In the dustbin inspection screen, the "Days" count comes out one day short when the selected date range crosses a daylight-saving change. Separately, tapping the filter button while the filter side menu is already open does not behave as a toggle. Both should behave correctly.

The day count takes the millisecond gap between the two parsed dates and divides it by 24*60*60*1000 as integers, which truncates. A range that crosses a DST change can be 23 hours, which becomes 0, so dayCountText shows one day too few. The existing comment even describes this. I'll divide as a double and use Math.round, so a span of roughly 23 or 25 hours counts as one day. The "+1" for the inclusive count and the startDate/endDate ordering stay as they are. A test should pin down that a 23-hour and a 25-hour span across DST both give 1 day, that an exact multiple of 24 hours is unchanged, and that identical dates still show "Days: 1".

In btnFilterClicked, the first check is slidingMenu.isShown(). That is probably just view visibility, so it is likely true even when the secondary (filter) menu is open. So showContent() runs first, and only then is isSecondaryMenuShowing() checked. That ordering probably stops the secondary-menu branch from closing the menu as it should. Its body still needs a look. I'll skip the first call when the secondary menu is showing, so the second branch handles that case alone.